The hawala detail list extension doesn't compile. It imports a layout modifier called `g` that doesn't exist. It also calls HawalaListItem with parameter names and positional arguments that no longer match that composable. I want the list to build again and render each item at full width with its delete action wired up.

Right now `LazyListScope.list` imports `androidx.compose.foundation.layout.g` and builds each row's modifier as `Modifier.g().animateItem()`. That name isn't a Compose layout function, and its intent is unclear. For a list row the obvious meaning is full width, so I'll use `fillMaxWidth`. The HawalaListItem call passes `hawalaModelToDisplay` and `onHawala` by name, then an empty string and `selected` positionally. It probably stopped matching when the item's signature was renamed. I'll switch to the current names: `display`, `onDelete`, `displayName` and `showDelete`. Naming every argument means a later reorder can't silently swap them.

I keep the remembered callback keyed on `itemContent` and `vali` so that each row's lambda stays stable across recompositions. The deleted-game list item has the same `g()` problem and stale parameter names. It needs the same fix, and other screens probably need a look too. There isn't much to test beyond compilation. A UI check could confirm that rows fill the width and that tapping delete passes `vali.toHawala()`.